The head gallery on the news list opens its items (web pages, circle posts, feeds, articles, special and column screens) by asking ShareHelper which screen to launch. ShareHelper is meant for sharing, so this makes navigation depend on a helper unrelated to it. The gallery should get those screens from ActivityClasses, the project's existing place for activity lookups, which already supplies the web screen. Every tap should open exactly the same screen with the same extras as now. This keeps navigation in one predictable place.

The click handling in NewsHeadGalleryView builds an intent in several branches. A redirect item opens the web activity with url, newsId and scheme_msg_read. An item whose scheme the router resolves gets newsId. If that intent's component matches the post activity class, it also gets type 0 and logs the "main_circle_post_click" event. Otherwise the view builds a FeedExtraModel or NewsExtraModel and asks for a feed or news intent. The final fallback looks at the channel. "special" and "scover" open the special screen with NEWS_ID_KEY, URL and IS_LOCAL_MESSAGE. "ccover", compared without regard to case, opens the cover screen with NEWS_ID_KEY. Any other channel opens news detail. Every one of those class and intent lookups goes through ShareHelper.

The problem is where those lookups live, not what they return. ShareHelper is a sharing utility that has also become the way to find screens. ActivityClasses already returns the web activity and sits in the same util package. I plan to give it the missing accessors: main, post (ThreadInfoActivity), special (SpecialActivity), cover (ColumnActivity), plus feed and news intent builders that delegate to SubscriptionDetailActivity.getIntent and NewsDetailActivity.getIntent. The gallery then calls ActivityClasses instead. Other callers are being moved off ShareHelper too, such as the profile opening in SolutionInfoHeaderView, so this view should follow the same direction. I could also make ShareHelper a thin forwarder to ActivityClasses, but that keeps the sharing helper in the navigation path, which is the thing I want to remove. I could also reference NewsDetailActivity and the other screens directly from the view, but that spreads knowledge of the concrete screens into every caller. With one lookup class, a screen can be swapped in one place.

The change has to keep behaviour unchanged, so I need to confirm that ShareHelper returned these same classes and built these same intents. The post comparison matters most. It checks the router-resolved component against whatever getPostActivityClass returns. If the new accessor names a different class than the router targets, circle posts silently lose type 0 and the click event. The intent builders must also accept the same extra models and produce the same extras, including redirect and navigationStartTime.

I also need to check whether the view still uses ShareHelper for anything else after the swap, and drop the import if it does not. The other ShareHelper accessors are probably still called from other views. I will leave ShareHelper in place for now rather than remove them, and look at those callers separately.

A test should click a gallery item on each path and assert the launched component and its extras. The paths are: a redirect item, a router-resolved post, a router-resolved non-post, a feed item, a plain article, the "special" and "scover" channels, "ccover" in mixed case, and an unknown channel. For the post case, the test should pin down that type 0 is set and that the event fires only when the component equals ThreadInfoActivity.